The album list screen is hard to read and easy to misread. A singleton field carries an unexplained numeric suffix, and parameters and locals have vague names such as payload, mess, obj, des, g, rsi and general. Worse, the value that download and gift send is called albumID in some places and albumName in others, though it is really the album's code, while the real id only drives the image request. I want descriptive names throughout, with the id and the code clearly told apart, so future edits don't send the wrong value. The screen's behaviour must stay exactly the same.

Today AlbumListScreen builds each list row from a tagged row. tagAt(0) is stored as the StringPair key and commented "albumID". tagAt(1) is the display name. tagAt(2) is stored as the StringPair value under a local called albumName. Elsewhere that same value is read back and called albumID: in the menu handler that opens the download prompt, in commandAction for gifting, and in the pop_get_yes and pop_gift_yes branches of onCall, which join it with the hinh keyword. Only the Item_Select branch uses the key, which it puts into the Image.xml request as AlbumID. So one field has two names, and one of those names belongs to a different field. A comment already says download and gift use the row's code while Item_Select uses its id, but the identifiers contradict it.

The cause is purely naming. The singleton field is instance30 for no clear reason. handleCommand takes payload, onCall takes mess and obj, commandAction takes arg0 and arg1, and the loop uses g, rsi and general. Sibling screens such as AppScreen, AdviceMenu and SongCategoryScreen are getting the same treatment. There the singleton becomes instance, the command argument becomes event, and the onCall arguments get meaningful names, so I'll follow that convention instead of inventing my own.

The fix is to rename, not restructure. The value read from StringPair.value becomes albumCode everywhere it is read or written back, the StringPair local becomes album, and the loop's locals become row, item and data. The Item_Select branch keeps albumID, because there it really is the id taken from the key. I also update the comments about args[0] and args[1] so they match the new parameter name. I could instead change what is stored, for example by putting the code in the key, but that would touch the request URL and the SMS text, and the point here is zero behaviour change.

One part goes beyond naming. In download_completed, each call on ImageListScreen.getInstance() is wrapped in a cast to ImageListScreen. I want to drop those casts. That only compiles if getInstance already returns a type that exposes setTitle, onEvent, resetView, setParent and onTick, and this screen's own getInstance returns Screen. So I need to check ImageListScreen's signature first, and keep the casts if it returns the base type. AdviceMenu already calls ExtensionListScreen.getInstance() without a cast, which suggests the pattern is workable, but I still have to check it for this class.

On edge cases, nothing changes. The waiting-flag check, the null currentItem returns, the break on a null row and the try/catch around the SMS prompt all stay. The ordering in download_completed stays too: title, rows, reset, parent and tick, then clearDialog, then show. The parameter rename in onCall has to cover every branch, and if the message name shadowed a field anywhere, that would matter. I'll check that HomeScreen has no member called message or args that the code used before.

For tests, I want to pin down the observable outputs. After loading a row whose three tags are id, name and code, confirming the download prompt should make showSmsPrompt receive the hinh keyword joined with the code, not the id. Gifting should produce joinThree of keyword, code and number. Item_Select should request the image list with the id. The back command should still navigate to ImageCategoryList, and getInstance should still return the same object on repeated calls.